In the shutdown code of ServiceManagerWrapper, the local variable that holds the result of FileUtils.deleteTempFiles() is called textFiles, which says nothing about what it holds. It should be named for what it really contains, the temp files that could not be deleted, so the cleanup loop reads correctly.

After internalManager.shutdownServices(), the shutdown path calls FileUtils.deleteTempFiles() and stores the returned String array in a local named textFiles. It then logs a warning through printDebugMessage for each entry, saying the temporary file could not be deleted. So the array is the list of files that were left behind, but the name suggests text files, or all temp files. Someone reading it could easily think the loop warns about every file. Renaming the local to undeletedFiles makes the meaning plain where the loop uses it.

This is a pure rename inside one method. The call, the loop bounds, the warning text and the START/END debug messages all stay the same, so behaviour does not change. I keep the separate declaration and assignment rather than merging them, to keep the edit minimal. The variable is local, so nothing else in the file or project needs to change. No new test is needed; existing shutdown behaviour should simply still pass.